The changelog currently appears every time the screen is created, even when nothing is new. On resume, the view only resets to the first fragment when disconnected, so a screen with no fragment selected can remain blank. A pending navigation-hiding callback can also still fire after the view model is cleared. Each of these should behave sensibly.

Right now onResume calls setFragmentId(0, null) only when isConnected() is false. If getFragmentId() is still -1, which is probably the "nothing selected" state, a connected resume leaves the user with no content. I'll widen the condition so that either case falls back to fragment 0. The changelogVisible bindable starts as true, so the changelog shows on every construction. I'll make it default to false. Whatever decides when the changelog is genuinely new can then set it true. I still need to check that such a path actually exists.

In onCleared, the code removes the tvData callback but leaves handler holding navigationHider. A delayed post could run against a dead view model. Removing those callbacks alongside the other cleanup fixes that, and is cheaper than guarding inside the runnable.

Tests should pin three things. First, resume with id -1 while connected selects fragment 0. Second, a fresh view model has changelogVisible false. Third, after clearing, no navigationHider callback remains queued on the handler.